When the APK update download follows a redirect whose Location header is a relative path, the rebuilt URL drops the port of the original URL. On a non-default port, such as a local test server, the download goes to the wrong address. Relative redirects should resolve against the full origin, port included.

In ApkUpdater's redirect handling, a Location value that does not start with "http://" or "https://" is treated as relative. It gets prefixed with the original URL's protocol, "://", and baseUrl.getHost(). getHost() carries no port, so any origin on an explicit port resolves to the default port. Using getAuthority() instead of getHost() keeps host and port together. I prefer this small fix to switching to new URL(baseUrl, locationUrl). That would also handle paths without a leading slash, but it changes behaviour beyond this bug, and the code already assumes the path starts with "/". Userinfo in the origin would now carry over too, which seems acceptable.

The existing PaymentTest chain of /a → /b → /c → /d currently ends with an absolute URL. I'll make /d answer 307 with the relative "/apk". The embedded test server listens on its own port, so the test shows whether the port survives and the download reaches /apk. The /loop case should still end without spinning forever.